The Z-report limit lookup maps its response through a bare `asExternal` import, and many packages define functions with that name, so it is hard to tell which mapping applies. The repository should name its mapper explicitly. It should also use the header builder's current call, with the same results as today.

Today `fetchLimit` builds a `RequestGetZReport` from the merchant id, signs it with `headerBuilder.buildRequestHeaders(body)` and calls `limitApi.getZReport`. The result goes through `safeApiCall`. A `GetZReportResponse` is mapped with the extension `response.asExternal()`. An `ErrorInfo` is passed through, and anything else becomes INTERNAL_SYSTEM_ERROR. The trouble is the bare `asExternal` import: `response` and `app.remote` both declare top-level `asExternal` functions, so the call site does not show which mapping is used.

I'm adding a small `GetZReportMapper` object that only delegates to the existing extension, and calling `GetZReportMapper.asExternal(response)`. Because it delegates, the mapping logic stays the same, and I avoid rewriting the extension. The header call becomes `headerBuilder.build(body)`, the same call the history and config repositories use. I still need to check that `build` produces the same headers as `buildRequestHeaders`. A test should check that a successful response maps to the same `ZReport` as before, that `ErrorInfo` passes through unchanged, and that any other type still yields INTERNAL_SYSTEM_ERROR.